In the friends publish list, deleting a post drops it from the screen as soon as the request goes out. If the server rejects the delete, the post vanishes locally anyway while it still exists. Review loads and review deletions can also land on the wrong post, or fail, if the list shifts before the server answers. The comment popup's background is meant to be transparent but is not. Each time the popup opens, a timer thread is left running. A post should leave the list only after a confirmed delete, and review updates should reach the post they belong to.

Today the delete path walks the rows, finds the one whose doctor ID and content ID match, and calls `hashMaps.remove(i)` before `netManagement.getJson` is even sent. The 2002 callback only shows a toast and calls `refersh()` on success, or logs on failure. So on the failure branch, state other than "10001", the row is already gone from the adapter's data. The user sees a successful-looking delete that did not happen, and nothing brings the row back until the whole list is reloaded.

I want the removal to follow the server's answer. The row object has to survive until the callback runs, so I keep a reference to the matching map in an adapter field, `pendingDelete`, when the request is sent. In the success branch I remove that object from `hashMaps` just before `refersh()`. I remove by the stored object, not by the index `i`, because the index may no longer point at the same row by the time the response arrives. A failed delete then leaves the list untouched, which is the point.

The same index problem exists in `ReviewHandler` and `DeleteReviewHandler`. Both store the `position` captured when the review button was bound, and later call `hashMaps.get(position).put(REVIEWS, ...)` when the network reply comes in. If a row above has been removed in the meantime, and deferring the post delete makes that more likely to line up with a pending review request, the reviews get written into a different post. If the list has shrunk, `get` can throw. I resolve the row once, in `setData` and in the `DeleteReviewHandler` constructor, and keep that map in a `row` field. The handlers then put `REVIEWS` on the row they were created for. I keep `position` because other code in these handlers may still use it, which needs a look. Capturing the object instead of re-reading by index is the smallest change that makes the write follow the data.

Two smaller problems sit in the comment popup. `new PaintDrawable(android.R.color.transparent)` passes a resource ID where the constructor expects an ARGB colour int, so the ID's numeric value is painted as a colour rather than transparency. Using `Color.TRANSPARENT` gives the intended background and needs the `android.graphics.Color` import. The `Timer` scheduled 100 ms after showing the popup to toggle the soft keyboard is never cancelled, so its thread outlives the one task it runs, and each popup opening adds another. Cancelling the timer at the end of `run()` stops its thread once the current task finishes. That needs the local to be `final` so the anonymous `TimerTask` can reach it.

There are edge cases to keep in mind. `pendingDelete` is a single field, so it fits one delete in flight at a time. On failure it is simply left set and replaced by the next delete. `hashMaps.remove(pendingDelete)` matches by `equals`, which for map rows compares contents, so it takes out the first row equal to the stored one. A duplicate row with identical contents would be indistinguishable anyway.

A test should pin down four things. A delete whose callback reports something other than "10001" keeps the row in the adapter and its count unchanged. A "10001" reply removes exactly that row. A review response that arrives after an earlier row has been deleted updates the original post and not whichever row now sits at the old index. The comment popup's background drawable is transparent.